Fused location requests can go wrong in three ways. The one-shot request keeps delivering updates after it is done. When location permission is missing, the caller never hears back. A null location can crash the best-accuracy comparison. Callers should always get a result, even a null one, and the updates should stop once the request is finished.

The one-shot LocationCallback forwards each result to onLocationChanged, but it never unregisters itself from oneShotClient. Updates therefore keep arriving after the request has been satisfied. I'll have the callback remove its own updates once mLocationCount reads 0 after handling the result. That is probably the state left when a request finishes and the counters are reset, though I still need to confirm where mLocationCount gets zeroed. Handling this inside the callback is simpler than keeping the callback in a field to remove later.

The SecurityException catch currently swallows the error silently, so mCallback is never invoked and the caller waits forever. I'll report null to mCallback when it is set, then call reset() so the instance can be reused. In onLocationChanged, a null location with an existing mBestLocation would crash on getAccuracy, so I'll add a null guard. If mBestLocation is itself null, a null location can still be assigned to it, and that is acceptable. Tests should cover three things: the callback is unregistered after completion, null is delivered when permission is denied, and a null location arriving after a valid one does not crash.